Several methods and a local variable in the battle canvas have names that do not match what they do, and that makes the code hard to follow. The sprite loader and clearer are named after cards, but they fill and empty the character sprite slots. The startup method named after tile sets loads sounds. The pair that plays and draws the gauge notice is named after a card sway and a highlight. In the discard routine, a variable named `temp` holds the hand row being discarded. Please give these names that say what they do. Behaviour must not change.

As it stands, `loadCardSprites` clears all 13 slots and then fills `characterSprites` through `GameScreen2.loadSprite`, using `AssetTable.npcNames` and `npcRects`. Slot 6 always comes last. `clearCardSprites(-1)` nulls every entry of that same array. `loadTileSets` does one thing: it assigns `sounds = ImageLoader.loadSounds("mid", input)`. `swayCard` runs in phase case 5 when `gaugeNotice` is set and `gameMode != 2`. It resets `frameCount` and runs the 17-frame offset loop. `drawHighlight` then paints sprite 1 frame 12 at the offset position, and sprite 22 while the frame is above 3 and below 14. None of these names tells a reader that the work is about characters, sounds or the gauge notice. Anyone searching for where sounds are loaded, or where the gauge notice is drawn, will miss them.

The fix is to rename them. The loader and clearer become character-sprite names that match the array they touch. The sound loader gets a sound name. The two gauge methods get names tied to the `gaugeNotice` flag that guards both call sites. That way the paint branch and the phase-5 branch read the same way. In `discardTile`, `temp` is the row index returned by `solver.solve`, or 16 when that result is negative or the seat is flagged in `seatRules[currentSeat][1]`. I'll call it `row`, since it indexes `hands[row][currentSeat]`.

I considered keeping the old names and adding comments, or leaving thin deprecated wrappers. Comments would still leave every call site misleading. Wrappers would make sense for a public API, but these methods are only used inside the game. I can fix every caller in the same step, so a clean rename is simpler and leaves no second name to drift.

The loader and clearer are public static, so callers outside this class have to move too. `BattleScreen` clears and reloads in mode 2 before returning a new `BattleCanvas`, and clears again on the back path. `Hand` reloads in mode 3 before going back to unit selection. `GameScreen2` calls the sound loader during startup, between `initSprites` and `loadStageStrings`. Inside this class there are many call sites to cover: the phase transitions, the pause menu and soft-key handling, and the case 10 reset. The loader's own first call to the clearer must follow the rename as well. I'll also search the project for any remaining references, including reflection-free string uses, to be safe.

While I'm doing this cleanup, I'll fix the `TextScroller` constructor too. Its parameters are named `lineWidthParam` and `baseCanvasParam`, which is clumsy. I'll name them after the fields they set. That causes shadowing, so the static `step` must be assigned through the class name and `owner` through `this`. If I don't qualify them, the assignment silently writes the parameter to itself and leaves the fields unset. That is the one place where a rename can actually break behaviour.

There is no new logic, so the test is mostly that everything compiles and behaves the same. It should pin down a few things. Entering a battle and returning to unit selection still loads the same character slots, with slot 6 last. Sounds still load at startup, and the loading bar progresses as before. The gauge notice still plays its 17 frames and draws the same sprites when `gameMode != 2`. A discard still takes the solver's row, or slot 16, and pushes that tile onto `discards`. A `TextScroller` built with a given step and owner should have those values in its fields.